The Rx function used when resuming downloads stuck in encrypting hands its list to an oddly named static helper on DownloadHelper before returning it. It should simply return the list for the flatMapIterable step, without depending on that helper.

Today DownloadHelperResumeFunction.apply casts its argument to a List, passes it to DownloadHelper._lambda$resumeDownloadsWhichAreInEncrypting$15, and then returns the same list. The name of that helper is unclear. Its only visible job here is to receive the list, and the value flowing on to flatMapIterable in resumeDownloadsWhichAreInEncrypting is the unchanged list either way. I want apply to be a plain identity on the list so this class no longer reaches into DownloadHelper. I also need to update the class comment to say it just returns the list.

Before I drop the call, I still have to check what the helper does. If it only inspects or checks its argument, dropping it changes nothing. If it has side effects, those must move into the stream elsewhere. If nothing else calls it, it can probably be deleted from DownloadHelper. A test should pin down that apply returns the very same list instance it receives, including an empty list, and that INSTANCE stays the reused singleton.